The theme code names several things for what they once looked like rather than what they do. The temperature-to-color lookup carries a "score" name even though it takes a temperature. The two shared default colors are named as gradient ends, but palettes actually use them as the accent and as a second, probably rain-related, color. These names mislead readers and callers. They should describe each value's real role, and nothing drawn on screen should change.

Right now `RangeBarDraw` builds its horizontal gradient from `AppTheme.colorForScore(valueLow)` to `AppTheme.colorForScore(valueHigh)`. Its own documentation says it takes a temperature and picks a color band: 16.0 lands in the 16-22 band, and NaN fails every test and gets the last color. The word "score" explains nothing and hides that the range bar is colored by temperature. Likewise, `GradientStart` and `GradientEnd` are no longer gradient endpoints. `GradientStart` is the accent in the default palette, the light palette and the sunset palette's second color slot, and it replaces a pure-white accent in the dark branch of `ColoredCard`. `GradientEnd` fills the next slot in the default, light, amber/peach and dynamic palettes.

I'll rename rather than add aliases, so only one name stays in use. That means every caller has to move together: `RangeBarDraw`, `paletteFor`, `createDefaultTheme`, the white-accent swap, and probably other files that still need a look. The ARGB values, the band thresholds and the NaN fallback must stay exactly as they are. A test should pin the lookup's output at band edges and for NaN, and check that each palette still holds the same color values.